While the attack key is held, Auto Tool swaps the best tool into the hand for the targeted block. If I move from stone to dirt to a log without letting go, each block gets its own tool. But the tools picked earlier are not put back where they came from, so when I release the key the inventory is shuffled instead of restored. Switching between block types in one mining session should always leave the hand holding the right tool. Letting go should return every item to exactly the slot it started in, so players never lose track of their layout.

The handler remembers one pending move: movedFromSlot, movedToSlot and the movedTool flag. When it picks a tool it records where the tool came from and swaps it into the hotbar. That works for a single block. When the target changes mid-swing, it overwrites that record with the next move, and the earlier swap is never undone. On release it can only reverse the last move, so the first tool stays stranded in the hand slot or wherever the second swap pushed it.

The fix belongs in the selection path before the new move is recorded. If movedTool is still set, I first issue the reverse SWAP click through the game mode for the old movedFromSlot/movedToSlot pair and clear the flag. Then I choose for the new block. One edge case: the new best tool may be the very one I just returned. In that case I set the selected hotbar index to movedToSlot and return early, rather than swapping it straight back and recording a move that would need undoing twice. Doing the undo here, rather than keeping a stack of every swap, keeps the state to a single pending move. Release can then keep reversing just that one.

In the test, one mining session should cover three block types. I'll add a dirt and a log BlockState, a shovel in slot 25 and an axe in slot 0, with all positions sharing one POS constant. Stone must pick the enchanted pickaxe in slot 20. Retargeting POS to dirt must leave the shovel in slot 0, and retargeting to log must leave the axe in slot 0. After release, the whole array must equal the snapshot taken before mining. That comparison is what catches a stranded tool. The setup relies on the Minecraft stub already providing a game mode and client level, so I no longer construct MultiPlayerGameMode or ClientLevel. This probably needs a matching change in the stub, and the example program drops the same lines.

The HUD test, which ticks with the mod off, should say what it means. The pickaxe staying in slot 20 only partly shows that nothing moved. The real intent is that the hand stays empty, so I'll assert that items[0] is empty, using m_41619_. The example should report "nothing" versus "the pickaxe" the same way, instead of planting a stick in slot 0.